The unavailable-products warning dialog in the order validator does not compile. Its navArgs import points at the wrong package, and the way it sets its dialog theme no longer fits how the base dialog fragment exposes theme. It should build again and keep showing the translucent dark dialog theme.

Right now the fragment imports navArgs from androidx.navigation. The Fragment extension for navArgs lives in androidx.navigation.fragment, so the import does not resolve for a fragment. The dialog also overrides a Kotlin property called theme, but the theme hook is probably reached through DialogFragment's getTheme() method, so overriding it as a property does not line up. ConfirmDialogFragment has the same property override and needs the same fix. That makes this a shared mismatch with BaseDialogFragment, not something specific to this screen.

I'll switch the import to androidx.navigation.fragment.navArgs. I'll change the theme override to override fun getTheme() and have it return Theme_Kompas_DayNight_Dialog_Translucent_Dark, the same style as before. This matches how the other dialog fragment is being handled, so the approach stays consistent. Other fragments in the project have the same wrong navArgs import and need it fixed too. A quick check should confirm that the dialog still uses the translucent dark style and that the nav args still resolve.